Every screen that starts the add-payment flow calls an unclearly named helper, `E_2.j`, which lives under a `com.google.firebase.sessions` package. Navigation into add-payment should come from a clearly named helper in the app's own common helper package, so call sites say what they do.

Right now the 200 branch of the MFA result observer calls `E_2.j(this, AddPaymentEnum.PROFILE, this)`. From the call sites this looks like "open add-payment with this mode and an optional caller": the context, an `AddPaymentEnum` value, and sometimes null for the third argument. The name says nothing about any of that. Its package suggests Firebase sessions, which has nothing to do with payment navigation. Many screens use it, including InfoActivity, OnBoardScreenActivity, ScreenActionHandler, SwitchClickListener and ManagePaymentClickListener. I would rather not add another thin wrapper around `E_2`. I'll expose the behaviour as `CommonNavigation.openAddPayment` in `com.cynovia.crm.common.helper`, next to existing helpers like `PumpNavigation`.

The arguments must stay exactly as they are at every call site. That covers the enum mode and whether the third argument is the activity or null. Any `finish()` calls around the call stay where they are, and the 404 branch and the observer removal before it don't change. Every file that imports `E_2` needs the new import. Once no references to `E_2` remain, probably including some in files I still need to check, it can go. A test should confirm that `openAddPayment` starts AddPaymentActivity with the given enum mode, and that a null third argument is handled.